Classes like SettingsEntry null-check their constructor arguments and compare fields in equals through an unclearly named helper, o2.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour is unchanged.

SettingsEntry's constructor calls o2.d.e(settingsSection, "access") to reject a null section, and equals uses o2.d.a to compare the activity class, which can be null. The same pattern runs through AppOption, InstalledApp, AppUsage, PairedTag and InstalledAppsLoader. I still need to confirm that o2.d.e and o2.d.a really behave like Kotlin's checkNotNullParameter and areEqual before I swap them one for one. I am choosing Intrinsics over java.util.Objects so the failure type and parameter-name message probably stay as they are, and so every class uses one convention.

I will keep the "access" message even though the parameter is named settingsSection. That is existing behaviour, and this change is only a substitution. Once no callers remain, o2.d may be removable, but I need to look at the rest of the project first. Tests should pin down three things: a null section still throws; two entries whose activity is null on both sides compare equal; and entries that differ only in activity or qrOnly compare unequal.